Across the app's Compose code, the empty modifier is reached through several names: local wrapper types such as modifier.Modifier and ModifierCompanion.INSTANCE, or opaque types like r0.i_2.n. Every call site should use the standard androidx.compose.ui.Modifier and its Companion, so the code reads consistently and matches the Compose API.

In MainScreenContent, the main screen's box starts from ModifierCompanion.INSTANCE and imports both modifier.Modifier and modifier.ModifierCompanion. The clipped modifier is built from Sizes.fillMax and ComposeHelpers.clip with CommonKt.roundedShape. Elsewhere the same starting value appears as r0.i_2.n, typed either r0.i_2 or r0.l_2. I want one vocabulary: androidx.compose.ui.Modifier as the type, and Modifier.Companion as the empty starting value. I could keep a local alias to avoid touching call sites, but that would keep two names for the same thing.

So I replace both local imports with the androidx one and let the local variable take Modifier.Companion. The clip call stays as it is. Sizes.fillMax, ComposeHelpers.clip and the other helpers still need checking to confirm they accept and return the androidx Modifier. Any other users of the old modifier package also need a look. A compile of all touched screens should show the types line up, and the main screen should still render clipped and full-size.